In the Gallery173162 photo gallery, the context menu and its handler depend on bare numbers that must be kept in step by hand: group ids 1 and 3, and a -1 position sentinel. Comments exist only to warn readers to keep them matching. The wanted outcome is for the menu groups and the unbound-position check to use named values, so the code is readable and the two sides cannot drift apart.

Right now the context menu builder adds the wallpaper item with group 1 and the share item with group 3. Comments say these "must equal WALLPAPER" and "must equal SHARE", because onContextItemSelected switches on item.getGroupId() against those constants. onContextItemSelected also treats an item id of -1 as "no position" and defers to super. The item id carries the adapter position, so -1 is the RecyclerView unbound value. Passing WALLPAPER and SHARE directly to menu.add makes the tie explicit, so the warning comments can go. I keep the note that the item id carries the position. Comparing against RecyclerView.NO_POSITION says what -1 means.

Behaviour should not change, provided WALLPAPER and SHARE really hold 1 and 3. I still need to confirm that, along with the RecyclerView import. The sibling gallery classes get the same treatment for SDK checks, toast durations and intent flags. A test should check that long-pressing a bound item and choosing each entry still routes to the wallpaper and share branches.